The logged-in user list in My_Application is handed out without a usable element type. Every screen that needs the current user's uid casts `getList_user().get(0)` to `User_Nature` by hand. That is noisy, repeated across many activities, fragments and adapters, and a wrong element type only fails at runtime. Callers should get a `User_Nature` straight from the list.

Right now each request that sends a uid, whether product likes, adding or deleting incense products, logistics, favourites, follows, addresses, goods or image upload, reads the first entry of `My_Application.getInstance().getList_user()` and casts it to `User_Nature` before calling `getUid()`. The cast exists because the list's declared element type is probably raw or `Object`. The real fix belongs at the source: `getList_user()` (and probably its backing field and setter) should be declared as a list of `User_Nature`. Every call site can then drop its cast. Keeping the casts or adding a separate helper would leave two ways to read the same value, so I'd rather type the list and clean up all callers.

The value sent does not change. The same `getUid()` result still goes into the "uid" and "uidF" params, with the same string concatenation where there was one before. In `kdniao_jh_ada` the uid is passed with no concatenation, and in `My_Home_Vp_Test_Fm_1` it is compared with `uid.equals`. Both of those still need to compile against whatever `getUid()` returns. I also need to check the code that fills the list, so that it only ever adds `User_Nature`. The remaining files that cast in the same way need the same cleanup. A build plus a check that requests carry the same uid as before is enough to pin this down.